SubscriptionMailingFragment no longer compiles against the current shared APIs. The router helper it imports, the view model's loaded-state and error-effect types, and the parameter names of ConfirmationDialog.createInfoWithHeader have all changed. The fragment still has to behave as before: it shows the promotion or Listen Now depending on subscription state, goes back on dismiss, and shows an error dialog with the right message.

Right now the fragment goes back with the withRouter extension from app.navigation. It matches UiState.Loaded, handles Effect.ShowErrorDialog by calling effect.readMessageId(), and builds the error dialog with header and message arguments. The state, effect and dialog names have moved on, and so has the router helper. Other callers, such as PlanLinkActions, now go through FragmentActions.withRouter with the fragment passed in explicitly. So close() should call FragmentActions.withRouter(this, Router::back). I prefer matching that helper over keeping a local extension, so there is one navigation path. Here the fragment is `this` and can't be null, so I don't need the `?.let` guard that PlanLinkActions uses with its weak reference.

The state branch becomes UiState.LoadedData, and the loading and visibility logic inside it stays as it is. The error effect becomes Effect.ErrorDialog, which carries a plain messageId property. The dialog call switches to headerTitle and subtitle. I keep the trailing .let on the effect `when`, because it forces every Effect subtype to be handled, so a missing branch shows up as a compile error rather than a silent gap. I still need to confirm in SubscriptionMailingViewModel that messageId is a @StringRes Int. A test should check that a Dismiss effect calls Router.back, and that an ErrorDialog effect shows a dialog whose subtitle is the resolved string for that message ID.